The game's asset wrapper sits on a home-grown resource loader with its own atlas and disposable types. This keeps the drawables, locale and screen code from using standard libGDX classes and from loading assets headlessly in unit tests. Move the wrapper onto libGDX asset loading so callers work with plain libGDX textures and atlases. Loading should also be able to advance step by step for a progress screen, and stones need one shared loader they can reach.

AssetLoader currently wraps a ResourceLoader. It implements DisposableResource, caches Atlas objects in a static atlasCache, and offers flush() to block until everything queued is done. The other holders of atlas regions, such as DominoStoneDrawables and OvalDrawables, are moving to TextureAtlas, AtlasRegion and NinePatch, and LocaleManager is moving to Gdx.files and JsonReader. The loader itself has to back onto com.badlogic.gdx.assets.AssetManager. Otherwise get() cannot return a TextureAtlas, and a headless test cannot queue the two atlases the way LoadingScreen does.

I will swap the field to AssetManager, implement libGDX's Disposable, and retype atlasCache to hold Texture. I will rename flush() to finishLoading() so it matches the AssetManager name the tests and callers will use, and add update() returning the manager's boolean so a loading screen can step the queue and poll progress. I will keep get, getProgress and isFinished as the only methods that lock the instance, as the class comment says. The old static paths fallbackPath, previousPath and pendingPath become loadingBackgroundPath, menuBackgroundPath and avatarPath. I will also add a static AssetLoader manager that LoadingScreen probably sets to MainApp.imageStore, so stones can load their per-theme textures through the shared instance. A static on the class is simpler than passing the loader through every stone constructor.

Every caller of flush() and every user of the old path names needs updating, and LoadingScreen still needs a check that it assigns manager. A test should load both atlas paths, call finishLoading, run each loadDrawables, and assert that every public field is non-null, so that a missing region name shows up.